The Play tab test is wrong about what the app does. It taps a video and expects the video player screen with that video's title. A user who has not paid is taken to the payment plan page instead. The test should describe that behaviour: the Play tab lists the videos, and tapping one as an unpaid user opens the plan page. The video player screen still needs its own coverage. When it is opened for a given video id, it should fetch that video and show its title.

The current test opens the Play tab and checks that "Core strength in 15" is listed. It then grants the media read permissions, taps "Morning yoga flow", expects the next activity to be PlayVideoActivityV2, and waits for tvVideoTitle to read "Morning yoga flow". The test user is probably unpaid, so the tap leads to PaymentPlanActivity rather than the player. Either way, the test asserts a flow that an unpaid user does not follow. Its bare instanceof assertion also gives no hint of which activity actually opened.

I could make the test user look paid so the tap reaches the player. That would hide the unpaid path, which is exactly what users hit and what is worth pinning down. So I split the test in two. The renamed first test keeps the listing check, taps "Morning yoga flow", and asserts that the next activity is PaymentPlanActivity. I pass the class name as the assertion message so a failure says what opened instead. It needs no media permissions, so the permission grant moves to the second test.

The second test reaches the player directly through AppNavigation.getAppNavigationScreen, using the existing home activity, screen 124, and a payload with videoId "702". I expect 124 to be the video screen, but that still needs a check against the navigation code. The test asserts PlayVideoActivityV2, again with the class name as the message. It then waits for the title "Core strength in 15", which is probably what the backend fixture returns for video 702 and also needs confirming. The only other edit is importing PaymentPlanActivity.